In the transfers flow, when recipients are already cached, loading them with doDD false reports the wrong completion event, so the screen waiting for recipients never gets them. Separately, the allowed-DD check can crash when no listener is registered. Both should behave reliably.

Right now loadRecipients, when this.recipients is non-null and non-empty, calls workCompleted with "RetrieveAccountsDD" whenever doDD is false, and only uses "RetrieveRecipientsDD" when doDD is true. The caller is asking for recipients, so reporting an accounts event is probably wrong. Whoever handles recipients likely never sees the cached list and stays waiting. The uncached path calls retrieveDdRecipients, which also looks recipient-oriented. So I'll always report "RetrieveRecipientsDD" on the cached path. doDD then has no effect on that path. I still need to check whether any listener relies on the accounts event coming from here.

In the allowed-DD completion, the code gets this.getListener() into listener1 and calls onStatusMessage whenever result is non-null, with no check on listener1. A null listener throws a NullPointerException. I'll guard on both result and listener1 so the status message is skipped when either is null, and leave notifyWorkCompleted and setStatus(10001) as they are. Tests should cover two things. With recipients cached and doDD false, the event must be "RetrieveRecipientsDD". With no listener and a non-null result, the AllowedDD path must not throw.